The compile-time metadata for the HTTP headers object declares method and constructor signatures with explicit array wrappers around every type list, such as `new IG5Type[]{...}` and `new Set[]{...}`. This makes declarations like Add and Set hard to read, especially where an array of numbers or strings is nested inside a type set. The declarations should read as plain lists of types, matching the sibling header metaobjects. Nothing a script author sees may change: method names, parameter types, return types, defaults and the constructor's accepted map type must all stay exactly the same.

Right now every signature in HttpHeadersCtMetaObject builds its type sets with `G5TypeSet.typeSet(new IG5Type[]{...})`. The Add and Set methods are the worst cases. Their Value parameter is a union of NumberG5Type, StringG5Type and a ReadableArrayG5Type specialized via `specialize(new Set[]{G5TypeSet.typeSet(new IG5Type[]{NumberG5Type.INSTANCE, StringG5Type.INSTANCE})})`, so three layers of array literal wrap what is really "number, string, or array of number-or-string". The single-element cases carry the same noise: the return types of Add, AddHeaders, Set, SetHeaders, Remove and Clear, the HeaderName parameters, and the constructor parameter built from IReadableHttpHeadersBslInterface.HTTP_MAP_TYPE.

The wrappers appear only because the calls are written against array parameters. Both `typeSet` and `specialize` are probably variable-arity methods, so the element types can be passed directly and Java builds the array itself. That gives the same array contents in the same order, so the type sets and specializations come out identical. I'll check the signatures of `G5TypeSet.typeSet` and `ReadableArrayG5Type.specialize` before relying on that.

My plan is to pass the elements straight through and drop the `IG5Type` import once nothing uses it. I'll leave the surrounding `new Collection[]{...}` parameter lists, the `new String[][]` names, `new Object[]` defaults and `new Set[]{Collections.emptySet()}` untouched. Those are arguments to CompileTimeMetaMethods.meth and CompileTimeMetaConstructor.ctor, and I'm not changing how those calls are shaped. Rewriting them too would widen the change past the type-set noise, and I'd have to confirm those parameters are variable-arity as well.

There are a few edge cases with variable-arity calls. A single argument such as `typeSet(HttpHeadersType.INSTANCE)` must bind to the variable-arity form and not to some other overload, such as one taking a Collection or a single type. I need to check the overloads in G5TypeSet so the call doesn't silently resolve to something else. For `specialize`, the argument is itself a Set. If the parameter is a generic `Set<...>...`, the compiler may emit an unchecked generic-array-creation warning where the old raw `new Set[]` did not. That warning is harmless, but it would be worth checking whether the build treats warnings as errors. Nested calls inside the Value union need care with parentheses, because the closing brace-and-paren pairs become plain parens.

The sibling files need the same treatment so the style stays consistent. ReadableHttpHeadersCtMetaObject has GetFirst, GetAll, Contains and Names. HTTP_MAP_TYPE in IReadableHttpHeadersBslInterface is a ReadableMapG5Type specialized with a string key set and a value set of string, number, and an iterable of string-or-number. Once the array literals are gone there, its `IG5Type` and `java.util.Set` imports become unused. The request-parameters metaobject also imports `IG5Type`, and that import should go if its signatures get the same cleanup. I'll scan the package for any remaining `new IG5Type[]` uses so nothing is half-converted.

A test should confirm that this cleanup changes no behavior. For each method in the headers metaobject, the resolved return type set and parameter type sets should equal what they were: Add/Set's Value parameter contains exactly number, string and the readable array specialized over number and string, and every method returns HttpHeadersType. The constructor should still accept HTTP_MAP_TYPE, and HTTP_MAP_TYPE should still report a string key set and the three-way value union with the nested iterable specialization. Comparing these structures by equality, not by string rendering, pins down that order and contents survived.